The news detail screen, and several other screens, talk to the JS bridge web view through single-letter names: a default handler class `h`, a callback type `g`, and overloaded `a(...)` methods for both registering and calling handlers. This is hard to read and review, and it does not match the bridge library's public API (`DefaultHandler`, `CallBackFunction`, `registerHandler`, `callHandler`, `onCallBack`). Bridge usage should go through those public names so the code is understandable and works with the library as published. Every handler name, payload and callback string must behave exactly as it does today.

In this activity the bridge setup installs `new com.github.lzyzsd.jsbridge.h()` as the default handler. It then calls `webView.a(name, handler)` twelve times to register handlers such as "favorArticle", "getComments" and "loadUrl". Elsewhere it calls `webView.a(name, data, callback)` to invoke page-side functions like "refreshComment", "jumpToComments" and "setFontSize". The callback parameter type is `g`, and replies go out through `g.a(String)`. The two-argument and three-argument forms of `a` do different things, one registering and one calling. The reader can only tell them apart by counting arguments, and that is the real readability problem.

The fix is to use the library's named API throughout: `DefaultHandler`, `registerHandler`, `callHandler`, `CallBackFunction` and `onCallBack`. The link between old and new names comes from arity and role. A two-argument `a` with a handler object becomes `registerHandler`. A three-argument `a` with a payload and callback becomes `callHandler`. `g.a(String)` on the callback becomes `onCallBack`. I also want to check that the project's bridge dependency actually exposes these names, because until it does the build probably fails.

I could instead hide the bridge behind a small project-owned wrapper, so a future rename touches only one class. The code doesn't justify that here. The calls are spread across activities, a listener, a manager and a callback class, and each is a one-liner. A wrapper would add a layer without making the behaviour clearer. A straight rename keeps every call site readable and matches the library's documentation.

The edge cases are mostly about not changing behaviour by accident. All handler names and payloads must stay byte-for-byte the same, since the HTML in assets depends on them. That covers "readUserinfo" (lower-case i), the "{}" payloads, and the font keys "font-big", "font-mid" and "font-small". The reply strings "upvoteArticle", "upvoteComment" and "readUserinfo success" must not change either. `PageImageCallback` passes `null` as the callback to `callHandler`. I need to make sure that still resolves to the three-argument overload and that the library accepts a null callback. Calls like `k.a(this)` in `JsBridgeWebviewActivity` are not bridge calls, so I leave them alone.

Other files need the same treatment. These include `CaseDetailActivity`'s registrations and font calls, `FontClickListener`'s field, constructor and click call, `CommentManager.getComments` (parameter type and `onCallBack`), `JsBridgeWebviewActivity`, and `PageImageCallback`. The handler classes passed in, such as `FavorArticleHandler` and `CaseGetCommentsHandler`, probably implement the bridge's handler interface. They likely override a single-letter method and forward a `g` into the activity methods here. They still need a look so their interface and method names line up with `CallBackFunction`. The same goes for the callback classes like `RefreshCommentCallback` and `FontBigCallback`.

A test should first confirm that the module compiles against the bridge library with no remaining `g`, `h` or bridge `a(...)` references. Beyond that, an instrumented test loading news_detail.html should pin down a few behaviours. Each registered name should still route to its handler. `upvoteArticle` should reply "upvoteArticle" and `readUserInfo` should reply "readUserinfo success". `getComments` should reply "[]" when the loader gives a null result. The font-size call should reach the page with the stored key, and "font-mid" should be sent when no key is stored.